In the page scanner result details, the loop that collects elements for deletion uses a boolean local named `isRefE`, which says nothing about what it tracks. Anyone reading the deletion logic has to work out from context that it means "the current page lies within the selected page range". Please give it a clear name so the range-gating of deletion is obvious, with no change in behaviour.

The loop walks every page so that `shownMap` grows exactly as it does during display. For pages where `i + 1` falls below `firstPage` or above `lastPage`, the flag is set false. Otherwise the page is added to `delMap` if it is not already there, and the flag is set true. Later, a linked element is added to `delMap` only when `deleteList` is set, the flag is true, and `delMap` does not yet hold that URL. So the flag means exactly "this page is within the selected range". The name `isRefE` hides that; it looks like an abbreviation about references or element type, which is easy to confuse with the nearby `isReferencedInWebPage()` check.

I'm renaming it to `pageInRange` at its declaration, at both assignments, and in the deletion condition. Nothing else touches it. This is a pure rename, so the bounds, the inclusive comparisons and the order of map updates stay identical. A test should confirm that the same elements end up in `delMap` for ranges at the first page, at the last page, and outside the range.